The generated binding classes, including the colour-selection one, call and override data-binding lifecycle methods under cryptic single-letter names (y, E, v, i, t, B), so their code and comments are hard to follow. They should use the standard ViewDataBinding method names so that anyone reading or debugging the bindings can see which lifecycle step is involved. Behaviour should stay exactly the same.

Today the ColorSelectionBinding constructor builds its bindings array through ViewDataBinding.y with 2 as the view count, then calls E(root) and v(). It overrides i(), which only clears dirtyFlags, t(), which reports whether dirtyFlags is non-zero, and v(), which sets dirtyFlags to 1 and then calls B(). The names say nothing, and the Javadoc on dirtyFlags has to mention "v()" to explain the -1 start value. I am renaming each call and override to the matching ViewDataBinding name: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The comment gets the same new name.

Renaming only this file would not compile. The overrides carry @Override, so RecyclerBaseBinding and ViewDataBinding must declare the descriptive names, and I still need to check that they do. FrameBinding, StickerItemBinding, MarketItemBinding and ColorItemBinding get the same rename at the same time, and a few of those also move their text and view adapters to the androidx.databinding.adapters classes. Behaviour here must not change: dirtyFlags starts at -1, the constructor's invalidateAll sets it to 1, and executeBindings resets it to 0. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after another invalidateAll.